The PIP loader has local names that mislead or say nothing. The value called muteButtonSize is really the mute button's bottom margin and needs a comment to say so. The playback position sent with video action clicks sits in a variable named wtf. Rename these so the code explains itself, in step with similar naming cleanup elsewhere in the SDK, with no change in behaviour.

In PIPLoader, muteButtonSize is computed as 40 dp through ViewUtils.dpToPx. Yet it is passed only as marginBottom to the styled mute button, whose size comes from fullscreenButtonSize. A comment has to explain the mismatch. I would rather rename it to muteButtonMarginBottom and drop the comment than keep a name that contradicts its use. In the click handler, exoPlayer.currentPosition is read into wtf and then divided by 1000 and cast to Int before going to adTracker.videoActionClick. Calling it currentPositionMs makes the milliseconds-to-seconds conversion obvious. The existing comment about 12,500 ms becoming 12 already describes that conversion.

These are pure renames of locals, so nothing outside this function needs updating here. The same kind of cleanup is happening in sibling classes: mButton becomes muteButton, cliUBID becomes cliUbid, and _h and _w get real names. The values, the 40 dp margin, the truncating division and the call arguments all stay the same. A test would only need to confirm that the mute button's bottom margin and the reported seconds come out as before.